The analytics client can stop reporting the install channel for good. If a channel response cannot be parsed, or does not take the success path, the "posting channel" marker stays set, and later attempts are skipped unless a retry count is pending. Base data posting and the shared request queue can also be reached from more than one thread without coordination. The analytics endpoints should also be called over https rather than http. Channel reporting should recover after any response, and concurrent start-up should not double-post.

In the channel post, the response listener clears "key_is_posting_channel" only deep inside the success branch, after setSubCh and updateOtherSDK. Any other outcome, such as an exception while parsing or a response that does not meet that branch's condition, leaves the marker true. The guard at the top lets a new post through only when errorIndex > 0 or the marker is false, so after one odd response the channel is probably never sent again from a normal call. I am moving the reset after the try/catch in onResponse, so it runs for every response the listener gets, success or not. The error listener I leave as it is and still need to read, to check that it also clears or retries.

sendBaseData reads "is_base_posting_data" and then sets it. That check-then-act is not atomic, so two callers on different threads could both pass it and post twice. Making the method synchronized closes that window cheaply, and the method is short. Marking the static RequestQueue volatile makes sure a queue created lazily on one thread is seen fully on another. Probably a double-checked create is involved, which I should confirm. Both POST URLs move from the http scheme to https. The path stays /app_api.php.

This goes along with the same kind of hardening in AdPriorityManager and ServerParamManager, where data that fails to decrypt is now dropped. Tests there serve unencrypted stubs first and then check that a later fetch still works. Here, a test should feed a channel response that makes parsing throw. Then it should check that "key_is_posting_channel" is false again, and that a second call with errorIndex 0 actually sends a request.